Several test classes each define their own private helpers to fetch the stored ConfigUtil and ViUtil for the Robolectric application, and others inline the same lookup. This duplication should go: every test extending the shared base should reach these stores the same way.

Today GridAndFormulaTest has private static config() and vi() helpers that call ConfigUtil.getConfigUtil and ViUtil.getConfigUtil on RuntimeEnvironment.getApplication(). AccountTest has the same pair, though its config helper is named cfg(). MainActivityTest and LoginTest inline the calls, and AppTestBase.storeAccount repeats them too. Every copy does the same thing, so having them in several places only adds noise and risks the copies drifting apart.

I'll put protected static config() and vi() into AppTestBase. I'll keep the names config() and vi(), since GridAndFormulaTest already uses them. Then I'll delete the private copies here along with the ConfigUtil and ViUtil imports this file no longer needs. RuntimeEnvironment is probably still used elsewhere in this file, so I'm leaving that import until I check. In AccountTest, cfg() becomes config(). A private static method with the same signature in a subclass would not compile against the inherited protected one, since it weakens access, so deleting these copies matters. Behaviour doesn't change, so no new test is needed. The existing suites passing is the check that matters.